The food form's amount field no longer works with its Enter-key handler: the form's amount field and its update routine have been renamed, and the handler still uses the old names. Pressing Enter should still hide the keyboard, take focus off the field and save the amount once.

Today, on ACTION_DOWN of key 66, FoodClearKeyListener hides the soft input using fragment.amountEdit's window token. It then sets clearingFocus, clears focus and calls updateAmountAndServing with the field and servingsSpinner. The fragment now exposes amountEditText and updateAmount, and FoodInputFocusListener is moving to those names too, so this listener has to follow. I only retarget the references. The order stays as it is: clearingFocus is set before clearFocus, so the focus listener skips its own save and keyboard hiding. AmountTextWatcher's fragment path also checks clearingFocus. The flag is left set to true, as the comment says.

EditMealActivity keeps its own amountEdit for the dialog, used by MealServingsKeyListener and HideKeyboardTouchListener. Those references must not be renamed. A test should check that Enter hides the keyboard, clears focus, calls updateAmount exactly once and returns true. Other keys or actions should return false.